When the app theme changes, values already shown in the graph's values legend keep the old value text style, and only values created later pick up the new one. After a theme switch, every value shown should use the new theme's style.

In ValuesLayout.setTheme, super.setTheme(appTheme) is called first, and only after that is valueTextStyle replaced with a new TextStyle built from appTheme.widget.superGraph's value text style. The base GraphLegendsLayout restyling probably walks the existing value views and applies valueTextStyle to them, so at that moment it still applies the previous theme's style. The comment even says base restyling runs before the replacement. That ordering is the bug.

The fix is to compute graphStyle and the new valueTextStyle first and then call super.setTheme, with the comment updated to match. The bar background colour that follows only needs graphStyle and appTheme, so it can stay after the super call. Whether the base class reads other fields that are only set later in this method still needs a look, since those would have the same stale problem. A test should apply one theme, populate values, switch to a theme with a different value text style, and check that the existing value views use the new style.